Two cities in the built-in list are placed in the wrong spot. Melbourne's latitude is about three degrees too far north, and Perth's longitude puts it out in the Pacific instead of on Australia's west coast. Anyone who picks either city gets a wrong sky. Both should sit at their real positions. The startup path should also prepare the ephemeris in the same way the periodic sky refresh does, so the first view for the default city is correct.

The city table holds Melbourne at latitude -34.817, but the real value is -37.817. Perth is at longitude 155.833, which is east of Australia's east coast, and it should be 115.833. These look like single-digit typos, so I only correct those two numbers and leave every entry in its place. That matters because the constructor picks the default city by index with selectCity(54), the entry marked as Nice. Since no entries are added or reordered, that index still points at Nice.

Right now the constructor calls ephemeris.reset() and then ephemeris.compute() once the city is selected. The ephemeris API is being reorganised alongside this. The periodic SkyUpdateTask now refreshes the clock, computes the Julian day, then the sidereal time, and then has CoordinatePlotter compute the Sun's position. So the constructor should run the same steps: updateToNow, computeJulianDay, then computeSiderealTime, still after selectCity so the location is already set. I keep the Javadoc in line with that order. I don't add the Sun-position step here because it probably belongs to the first plotting pass, and I should check whether anything at startup reads it before the task first runs. A test should check Melbourne's latitude and Perth's longitude, and that a new CityLocator has Nice selected and a sidereal time worked out from the current clock.